The Excel import validation rules are hard to read and maintain. The users import validator spells out the full constants path for every column reference, so each builder line is long and the column being checked is buried. Elsewhere, some rules and the region reader still pick columns by bare numbers, such as the version number column and the sheet-mark column. The validators should read consistently and refer to every column by a meaningful name. Which columns are checked, and how, must not change, so existing spreadsheets validate exactly as before.

The users import rule builds a `SheetValidator` that checks the sheet name and, for each column, the header labels, emptiness, length, regex, duplicates, email format, status enum and roles. Every column reference goes through `UsersConstants.Excel.LOGIN_INDEX`, `UsersConstants.Excel.USERS_HEADERS[...]` and so on. The header lookups repeat that prefix twice on one line, which makes the chain hard to scan. The region validators already import their `RegionConstants.Excel` members directly and read much more cleanly. The users rule is the outlier.

The plan for this file is to import the eight `UsersConstants.Excel` members it uses: `LOGIN_INDEX`, `FIRSTNAME_INDEX`, `LASTNAME_INDEX`, `EMAIL_INDEX`, `PASSWORD_INDEX`, `STATUS_INDEX`, `ROLES_INDEX` and `USERS_HEADERS`. Then I reference them unqualified. The max-length constants live on `UsersConstants` itself, not on `Excel`, so I keep the existing `UsersConstants` import and leave `UsersConstants.LOGIN_MAX_LENGTH` and its siblings qualified. That keeps it clear that they are domain limits, not column positions. I could import those too, as the region validators do with `CODE_MAX_LENGTH`, or alias the `Excel` object, but keeping the limits qualified is the clearer choice. The order of builder calls, the regex `"[0-9\\p{L} -]+"`, the `EnumValidator(Status::class.java, false, true)` arguments and the `UserRolesValidator(persistedRoles)` wiring all stay exactly as they are.

The same cleanup applies to the literal indices elsewhere. The versions and schedule validators check `expectedLabels(2, ...)` and `notEmpty(2)`, and `RegionExcelReader` reads `row.row[2]` for both the version number and the schedule version number. Those should use named version-number constants from `RegionConstants.Excel`, one for the versions sheet and one for the schedule sheet. That way the reader and the validator cannot drift apart. The mark validators for tags, test cases, roles, regions and users all check column 0 for a marker label. They should share one column-number constant from the sheet-mark code, since all of them describe the same convention.

The edge cases are about staying equivalent. Each new named constant must carry exactly the value of the literal it replaces: 2 for the two version-number columns and 0 for the mark column. Otherwise the header check and the cell read move to a different column, and imports either fail or pick up the wrong value silently. `VERSION_HEADERS` and `SCHEDULE_HEADERS` must have entries keyed by those constants, or the `!!` in the header lookup throws when the validator is built. I also need a quick check that the unqualified imports in the users rule don't shadow or clash with any local or inherited names. Kotlin lets a local or inherited name shadow an explicit import without reporting it as ambiguous, so that would not show up at compile time.

Beyond these rule classes and the reader, I still need to look for other spots that index these sheets by number, such as writers or export templates. They should use the same constants so the round trip stays aligned. The exact set deserves a search rather than an assumption.

For tests, the users import validation should produce the same messages as before for a valid sheet, a sheet with a wrong login header, a duplicate email and an invalid status. That pins down that every rule still targets the same column. For the region side, a test should read a versions sheet and a schedule sheet and assert that the version number comes from the third column. The mark validators should still accept "USER", "ROLE" and "REGION" in the first column and reject them anywhere else.